In the shop transfer screen, amounts below one are checked wrongly. Trailing-zero values such as 0.10 or 0.50 are rejected, while a zero amount like 0.0 is accepted. Any positive amount under one with one or two decimal places should be accepted, and zero should be refused.

The `smallDecimalPattern` in `ShopTransferLayout` is `^0\.[0-9][1-9]?$`. The first decimal digit may be anything, including 0, and the optional second digit must be 1–9. That has two effects. A value like "0.0" passes, even though a zero transfer makes no sense. A second digit of zero fails, so "0.10", "0.20" and "0.90" are rejected while "0.11" is fine. The sibling `decimalPattern` allows up to two digits of any value after the point, so the small-value case is the odd one out.

I'm keeping it as one regex with an alternation. Either the first decimal digit is 1–9 with any optional second digit, or it is 0 followed by a required 1–9. That covers 0.01 to 0.99 and excludes 0.0 and 0.00. I could loosen it to `[0-9][0-9]?` and add a separate zero check, but that would spread the rule across the code that uses the pattern. "0." and three-decimal inputs stay rejected. Tests should accept 0.1, 0.10, 0.5, 0.05, 0.01 and 0.99, and reject 0.0, 0.00, 0., 0.001 and 00.1.